Clicking a movie or series tile in the grid of an Xtream playlist starts playback immediately. Users never see what a title is about, and a series offers no way to pick a season or an episode. Instead, such a click should open a page for the title. For a movie, the page shows the plot, genre, cast, director, release date, length and rating, plus a Play button. For a series, it shows the plot, one chip per season, and that season's episodes. Tiles from other playlists, and items without an Xtream id, should keep playing as they do now.

Today `GridContent` wires every poster tile straight to `viewModel.play(index, state.items)`. For a series this is especially poor, because the entry stands for a whole show rather than an episode. The route dispatcher in `BrowseScreens` only switches over `BrowseScreen` values and `TabKind.PROFILES`. None of those can carry a particular title, so there is nowhere to send the user even if the click wanted to.

I want a route that holds the clicked `Channel`, so I'll add a small data class, `Details(channel)`, and an `is Details` branch that calls a new `details` composable. Adding another `BrowseScreen` value won't do, because an enum constant can't carry the channel. Stashing a "selected title" in the view model would work but leaves state behind when the user navigates away. A route value keeps the page self-contained.

The tile click moves to a helper, `openItem`. It navigates to `Details` only when the channel's kind isn't 0, its `extId` is non-empty, and its playlist's type is "xtream". Everything else falls through to `play(index, items)`, so other playlists behave exactly as before. `navigate` has to accept this new route type, which I still need to check.

Inside `details`, I need state that survives recomposition. I'll write a tiny `Composer.remember` that uses `rememberedValue` and `updateRememberedValue`, with `ComposerDefaults.empty` as the "nothing stored yet" sentinel. It holds two values. `info` starts as null, and `season` starts at -1, meaning nothing chosen yet. A `launchedEffect` keyed on `channel.id` does the fetch on `Dispatchers.IO` through `XtreamApi`. For kind 2 it calls `get_series_info` with `series_id`; otherwise it calls `get_vod_info` with `vod_id`. Each call is parsed by its own `TypeConverter`, and I still have to confirm that they yield `SeriesInfo` and `MovieInfo`. The whole fetch sits in `runCatching`, and on failure the throwable itself is stored. A missing playlist, via the `!!`, or a network or parse error therefore becomes an error message shown in a `SectionHeader`, using the message or else `toString()`. While `info` is still null, only the title label renders, and that doubles as the loading state.

For a movie, I'll print the plot, genre, cast and director, plus one line joining the release date, length and rating with " · ". Blank fields are skipped. The Play button calls `play(0, listOf(channel))`. For a series, the chosen season is the stored one if it exists in `seasons`, otherwise the first key, otherwise 0. That covers the initial -1, and a series with no seasons simply lists no episodes. The chips use the `season` string with the number, and each chip's click sets `season.intValue`. Episode rows reuse `RowContentLambda` kind 0 with the channel, a null progress and the episode, keyed by `episode.id`. That case has to live in the readable `RowContentLambda` and be dropped from the other copy so the row renders. The `play` and `season` string resources also need to exist.

Tests should cover the routing in `openItem`. An Xtream movie or series with an `extId` should open `Details`. Kind 0, an empty `extId`, or a non-Xtream playlist should play instead. They should also check the season fallback: when none is chosen or the chosen one is missing, the first season is shown, and clicking a chip switches the episode list. Finally, a failed fetch, including a playlist id that no longer resolves, should surface as a message rather than a crash.